Across the app, the pull-to-refresh layouts are driven through calls with opaque single-letter names such as a() and c(). The same name a is used both for registering the refresh listener and for starting a refresh. That makes the refresh flow in screens like the sales router detail page hard to read and easy to misuse. Each of these calls should read as what it does: register the refresh handler, start a refresh, and end one.

In this activity the SmartRefreshLayout is handled entirely through a(...) and c(). a(listener) installs the refresh callback, which drops triggers while loading is set and otherwise starts again from page 1. The bare a() starts a refresh, once at setup and again after the date popup picks a new promotionDate. c() ends the spinner, both in onLoadComplete and on the error and failure branches of requestDetailData. The meaning is only clear from context, and the overloaded a is the worst part. I'm renaming the calls to the readable SmartRefreshLayout API: setOnRefreshListener, autoRefresh and finishRefresh. Each rename maps one-to-one, so the loading guard and the order of calls stay exactly as they are.

The same pattern appears in SalesRouterFragment, SchedulesFragment, UrgeGroupActivity, SmallVideoListFragment, MyVideoActivity and probably more screens. Every call site has to switch together, or the build will break wherever the old names are still used. I'm not touching unrelated short names like the RxView .b(...).a(...) chain here. A test should check that opening the screen starts a refresh, that the spinner stops on success, on an error message and on a thrown error, and that choosing a date refreshes again while a trigger during an active load is ignored.